The video player views are full of redundant casts on findViewById results. CompleteNoticeView's countdown also uses a confusing self-assignment, "countDown = --countDown". Lint flags these as noise. They should be tidied so the code reads clearly and the warnings go away, with behaviour unchanged.

In CompleteNoticeView.init, the results of findViewById for notice_title, replay_btn and play_next are each cast to TextView. findViewById is generic on current SDKs, so the return type is inferred from the field being assigned, and the casts add nothing. The mHideRun countdown writes "countDown = --countDown". That pre-decrements and then assigns the same value back. It works, but it reads like a bug. A plain "--countDown" does exactly the same thing. The tick semantics in the comment stay as they are: with time 3 the label shows 3s down to 0s, and then the view hides. The check below remains "countDown < 0", followed by the reset to 10.

The same cleanup goes across the sibling views: QuickNoteNoticeView, RatioView, BaseGestureDialog and DanmuView. VideoView also gets it, where the "(int)" on widthPixels is redundant because that value is already an int, and a one-use LayoutParams local gets inlined. Dropping the cast in front of widthPixels does not change the evaluation order, since the cast applied only to widthPixels, not to the whole expression. Integer division still runs before the multiply, so 1080 still gives 603.

Removing a cast is only safe when the target field's declared type already matches what the layout inflates, and the compiler will not enforce that. A test should pin down the countdown sequence and the moment play-next fires.